The player host keeps the DRM license and the cookie of the last started stream in fields called `streamExtra` and `streamSubtitle`. These names hide what the fields hold and invite wrong use. The fields should be named for what they store. Every restart, retry and media-URL path must behave as it does today.

In `PlayerHost.play`, the `license` argument goes into `streamExtra` and `cookieValue` goes into `streamSubtitle`. Every caller then passes the cookie field back into `startPlayback` as the cookie argument, and the resume and retry callers also pass the license field as the license argument. These callers are the TV control listener's resume path when `playbackReady` is set, the `PlayerActivity` retry button and `mediaUrlListener`, the error and resolved-link paths in `PlayerHost`, and `ResultContract.onMediaUrl`. The "subtitle" name is wrong, because the field holds a cookie. It could make someone wire in a real subtitle track. I rename the fields to `streamLicense` and `streamCookie` and leave their semantics alone. I am not adding new state or restructuring `startPlayback`'s parameters.

This is a pure rename, so argument order and values must stay identical at every call site. In this file that is the resume branch, which passes `streamUrl`, `streamKey`, `streamLicense`, `streamCookie` and null headers. I still need to grep for any other references, such as reflection or comments. The comment in `onMediaUrl` still says "subtitle" and probably needs updating too. A test should confirm that a resume after `playbackReady` is set reuses the license and cookie that `play` stored.